When fillRecords walks cells under a head cell and no record is passed in, the record it finds for the first matching cell gets reused for every later cell. Cells whose own head maps to a different record end up in the wrong record, and that other record stays empty. Each cell should land in the record of its own head.

Today the loop in AnalyCellHelper looks up firstTimeRecord in recordMap only while it is still null. It uses the lead element's left or up neighbour, depending on isUpNE. Once the first cell sets it, every later cell reuses it. The Chinese comment even states this: the found record carries over to later elements. So in the test, c2 belongs under left2, yet it is attached to left1's record. That record gets two entries, and left2's record gets none. The cause is that the caller-supplied parameter and the per-cell lookup share one variable.

I'll save the caller's value in givenRecord. At the top of each iteration I'll reset firstTimeRecord to it, so a record passed in is still honoured for every cell. A null one then triggers a fresh lookup per cell. I'll update the test to pin down the new behaviour. left1's record should hold only one entry, with column interval [2, 4], two cells and minIndex 1. left2's record should hold the [3, 5] row interval with minIndex 3. The assertTrue import is then no longer needed.